The revolving card activation screen still calls the contract lookup, colour and card-image helpers, the click logger and the legacy network provider by names and call shapes the rest of the app is moving away from. Several calls in the activation request chain use single-letter names whose meaning is unclear, so the threading and the loading behaviour are hard to check. The other screens that use the same helpers and provider are being moved to descriptive names at the same time, and this screen has to follow to keep building. Its behaviour must not change: the same colours, image, number text and activation request as today.

Right now the fragment loads its contract with RealmHelper.getRevolvingContract. When a contract exists it reads the product type and, if there is banking card data, the card fields. It colours the button container and the button text from ContractHelper.getContractColors applied to getContractColorRes(contract). The notice text is built with Spanny.appendWithSpan. It sets the card image with getCardImageRes and the card number colour with getCardNumberColorRes. Clicks are logged with CrashlyticsUtil.logViewClick. The activation call goes through LegacyProvider.getInstance().activateCard, followed by a chain of k, s, f and o with AndroidSchedulers.b() and Schedulers.c().

The reason for the work is that these helpers and the provider are getting descriptive names across the project, and sibling screens such as ContractLoanPauseActivity, ContractFinarefDistributionFragment and RevArbitrateDetailActivity move together. This fragment has to call the same names or it stops compiling. It is worth doing properly because the letter names in the request chain say nothing about which scheduler does the work and which one delivers the result.

I am mapping each call to its readable form and not touching logic. The chain keeps its order. The call whose argument is the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()). The one taking Schedulers.c() becomes subscribeOn(Schedulers.io()). The hook that receives showLoading becomes doOnSubscribe. The final call that receives the Subscriber becomes subscribe. The endpoint is now activateCreditCard on LegacyProvider.getApi(), still taking customerId, contractId and an ActivateCardInputs built from cardId. The Spanny call becomes append with a span argument, and logging becomes logClick. I would rather not write a local wrapper that keeps the old names alive, because that would leave this screen out of step with its siblings.

One call changes shape as well as name. Today the colour goes through a separate colour-resource step. Now getContractColorStateList takes the contract directly. I still need to check that it resolves the same default colour getContractColors produced for each product, because both the button background and the button text depend on it. Likewise getCardIconRes and getTextColorRes need a look to confirm they return the same resources as getCardImageRes and getCardNumberColorRes, including when their inputs are null or empty.

For edge cases: with no contract, cardId, transmitter and cardLabel stay "" and productType stays null. applyCardColor is guarded by the contract null check, and the title and image are guarded by productType. The number branch only checks cardId for null, and cardId is "" rather than null when there is no card data. So the text colour helper can still be handed a null productType. I update the comment that names the helper so it stays accurate. Everything else, including the terminal callbacks that dismiss the loading dialog and the phone number dialled from the notice, stays as it is.

A test should check these things. The activation request is made with the fragment's customerId, contractId and an input carrying cardId. The loading dialog appears on subscription and is dismissed on completion and on error. Results arrive on the main thread. With a contract present, the button background and the text colour match the contract's default colour. The card image and the number colour match what they were before. With no contract, the screen still binds without crashing.